The playlist adapter hands back its items as plain objects, so every caller, including the tests, has to cast rows to the audio item type. It also casts the row views it looks up. The goal is a typed adapter with no needless casts, which makes row access clearer and less error-prone.

PlaylistAdapter.getItem is declared to return Object, even though its doc comment says it yields the AudioItem at the position, or null, and the value comes straight from playlist.getItem. Callers such as the Audio539784 test therefore write ((AudioItem) adapter.getItem(1)).title. I am narrowing the return type to AudioItem. That probably compiles cleanly, because playlist.getItem already appears to return AudioItem elsewhere in the code. The null case when there is no playlist behaves as before. Any caller that casts can drop the cast, and I still need to check the other uses of getItem.

In the ViewHolder, findViewById is generic on current SDKs, so the (TextView) casts on row_title and row_description add nothing. I am removing them here, and while I am at it I am removing the same redundant view casts in the activities and tests. Tests should confirm that the list's row titles still read correctly through the typed getItem.